The app has two separate DLNA device managers, and screens disagree about which one they use. The set-default-renderer screen and the device picker use one; the remote control screen still uses the older one, with its own callback names. Because of this, a renderer chosen or found in one place may not reach the remote control. The manager also accepts only one listener, so screens replace each other's. The remote control should use the same shared device manager as the other screens, still follow device changes, and stop receiving updates after it closes.

Right now the remote control activity imports DeviceManager and PlaybackListener from the control package. It implements that listener's onDeviceFound, onDeviceSwitchStart and onDeviceChanged. SetDefaultDLNAActivity imported its manager from the core package and registered with setListener, which looks like a single slot. The device package now holds the one manager meant to serve everything. It keeps a CopyOnWriteArrayList of listeners, posts callbacks on the main thread, and reports through onDevicesChanged and onSearchFinished. DeviceListDialog already uses it, so the remote control is the screen still tied to the old API.

I am pointing the activity at the device package and renaming its overrides to match the new interface. Nothing happens on search end yet, so onSearchFinished is left empty. onDevicesChanged keeps its old behaviour: it ignores the argument and reads getCurrentDevice again from the manager, because a change in the found set can leave the current device missing. onDeviceSelected keeps the earlier switch logic unchanged. It returns early on null, points the AvTransportController at the new device, stores that device through the app, and updates the device name text. I am not keeping an adapter that translates the old callback names, because two vocabularies for the same events are what caused the drift in the first place.

The move to a list of listeners creates a lifetime problem. With one slot, the next screen's setListener pushed the activity out. With a list, a destroyed activity would stay referenced by the singleton and keep getting callbacks that touch dead views. So onDestroy has to call removeListener(this). Where the activity calls addListener still needs a look, to make sure the add and the remove pair up. removeListener is a plain list remove, so calling it when the activity was never added does nothing. The dialog pairs add and remove across onStart and onStop, and that works for a dialog. For the activity, onDestroy is the end to use, because the remote control should still follow the device while it is in the background.

Several collaborators change along with this. The app-level calls become getConfig for the float-guide flag and saveDevice for the chosen renderer. The toast call becomes ToastUtils.show. The seek tip no longer uses TimeFormatUtils and instead uses the activity's own formatTime next to parseTime. Each of these has to exist with these names in its own file, and I have to check them there. Any other user of the old control or core managers needs the same move, or one of the two old managers would still be in use.

A test should open and then destroy the remote control activity, then check that the manager no longer holds it as a listener. It should check that onDeviceSelected with a new device updates the controller and the saved device, and that a null device is ignored. It should check that onDevicesChanged picks up a cleared current device. It should check that the seek tip shows the formatted absolute value of the position. It should also check that the float guide appears at most once, since the flag is cleared before the dialog shows.